When the server's Drafts folder cannot be loaded, for example because the mail server is unreachable, a draft saved only on this machine should still appear in the Drafts view exactly once. It must not appear twice and must not disappear. Nothing currently guards this, so a later change to how local and server drafts are combined could start listing a draft twice, or not at all, without anyone noticing.

The mail window shows the DRAFTS view by combining drafts kept in the shared LocalMailCache with whatever the server's Drafts folder returns, and it stores the result in folderCache and currentMessages. The risky path is the second load after the server goes away. If the fallback reuses the earlier list, which probably already contains the local draft, and then adds the cached drafts again, the draft would show up twice. I want a test that locks in the single entry. The fix, if one turns out to be needed, belongs in the window's merge logic, but the first step is a test that fails on a duplicate.

The test delivers a message and creates a Drafts folder on the server. It saves one ComposeDraft with subject "Osnutek" for the account, then drops the account from fetchedFolders so the folder list is fetched again and now includes Drafts. It selects DRAFTS, waits until folderCache has an entry, and keeps that list. Then it stops the mail server, selects DRAFTS again, and waits until the cached list is a different object, so it knows a fresh load has finished. It then checks that the subjects in currentMessages are exactly "Osnutek". The cache is shared by the tests that follow, so the draft is deleted in a finally block.